This remittance recipient screen, like several sibling activities, no longer builds because it calls the shared currency-symbol and HTML-dialog helpers the old way. It should compile against the helpers as they are now, with the same commission text and file-too-large alert as before.

The recipient screen builds its commission label by formatting `provider.commission` to two decimals and adding a symbol from `sendRemittance.currency!!.currencyToSymbol()`. It shows the file-too-large alert with `showHtmlDialog(this, …)`. Both calls assume older helper shapes: a currency extension and a dialog function that takes the context first. The shared helpers now appear to be a plain `currencyToSymbol(currency)` and a `showHtmlDialog` that runs on the activity itself. So the fix is to change the call sites, not to add compatibility overloads. Overloads would keep two styles alive across the codebase. The imports also list `ge.lb.mobilebank.R` twice, and I only need one.

The force-unwraps on commission, currency and country stay as they are. A null still throws, as the comment says, so behaviour does not change. Other activities and fragments have the same stale calls and need the same treatment, so I will keep them consistent. A test should check that the commission label still reads the amount, a space, then the symbol, and that the alert shows the `file_too_large_text` string.